On the appointment detail screen, the value the call button dials is the driver's phone number, but the code stores and refers to it as a "route address." Several display fields also carry names unrelated to what they show. The names should match their contents so the call feature can be maintained without confusion.

The call listener builds a tel: URI from activity.routeAddress and fires ACTION_CALL after the CALL_PHONE permission check. Its class comment says it dials routeAddress. However, the callback fills that field from getDriverPhone(), and the click handler for R.id.route_icon lists it in the action sheet as the number to call. So the behaviour is right and only the name is wrong. The activity's TextViews have the same problem: for example, pstTime holds the department name and remark holds the passenger count.

I'm renaming the field to driverPhone, not adding a second field next to it, so there is a single source for the number. The listener, its comment, the activity declaration, the click handler and the callback all need to change together. The layout id R.id.route_icon and the nonroute string stay as they are, because renaming them would touch resources. The behaviour should not change: the null guard still keeps the previous value, the empty check still shows the toast, and the permission path is untouched. A test should check that tapping the icon dials the driver phone from the response, that an empty number shows the nonroute toast, and that a missing permission shows only a toast.